On the downloading screen, a cover image that arrives for a video can show up on the wrong row once the list has shifted. The storage-used figure also grows when a download fails. Each cover should land on its own item, and only completed downloads should count toward the size.

In the `onInfo` callback, `notifyItemChanged` receives the `position` that `VideoDownloader` reports. Finished items are removed from the adapter (status 1 removes the item, per the comment in `onFinish`). So the downloader's position probably drifts from the adapter's current index, and the image payload refreshes the wrong row or an out-of-range one. I'll find the row by looking up `data` in `downloadingAdapter.data` with `indexOf`. If the item is no longer there, index -1, I skip the notify. That relies on `CourseDirVideo` equality matching the instances in the list, which I still need to check. `onProgress` and `updateDownloadState` also take `position`, so they probably need the same look.

In `onFinish`, `size` gains `data.total` whether or not the download worked. The `train` flag separates success (status 1) from failure (status 3). I'll add the total only when `train` is true and still call `setMemorySize` either way. Tests should cover two cases: the cover updates the right row after an earlier item has been removed, and a failed download leaves the size unchanged.